When a repayment notice record has no repayment status, and its attached lending result has no result value, the repayment notice view in credit usage management should still open from the loan feedback screen. It should show the notice number and a "未知" (unknown) label rather than failing. Real backend data can omit these fields, and admins still need to reach the notice.

The existing test in CreditJobsTest opens the credit flow through "用信管理" and "还款通知管理" to "放款反馈". It checks the loan feedback values, then steps into "还款通知" and checks for "HK2026120501", "逾期还款" and "580000". The fixture always has `repaymentStatus` and a nested `lendingResult.lendingResult`. No test covers the case where the backend leaves these out. My guess is that the status mapping in the detail fragments reads these fields without guarding against null, and whether it does still needs a look.

I want a test that pins the wanted behaviour. It uses `Launcher.server.find` to get the HK2026120501 notice as a Gson `JsonObject` and removes both fields before navigating. The feedback screen must still show "2026-12-09" and "JJ2026120005", and the notice screen must show "HK2026120501" with "未知" as the fallback label. Mutating the server fixture is simpler than adding a second fixture record. If the UI code fails this test, it needs null-tolerant status handling.